In the annual comparative accounting DRE screen, errors are swallowed silently. A failed reload after filtering, a failed data query, or a failed lookup only print a stack trace, so the user sees an empty or stale report with no explanation. Also, the comparison year always comes from the comparison-year picker, even when the user has not opted to choose one. It should default to the year before the selected year. Errors should be shown to the user.

Right now showFilterWindow reloads via carregar() when the filter window reports a search, and catches any Exception with only printStackTrace. The method that builds the DreComparativo list does the same and then returns an empty ArrayList. The lookup that calls with().findByOthersFields catches RemoteException and GenericException separately and also just prints. In every case the screen carries on with empty or null data and the user never learns why. I'll keep the stack traces for logs and also call MessagesDialog.showException(window, e) in each catch. I'm keeping the existing fallbacks: the empty list return and the cons == null check that follows. Changing control flow isn't needed to tell the user what went wrong.

In the load routine, anoComparativo is always cAnoCom.getAno(), yet there is a tfEscolherAnoComp toggle meaning "choose comparison year". When it is unchecked, the picker's value is probably meaningless or stale. I'll use cAnoCom.getAno() only when tfEscolherAnoComp.isSelected(), and otherwise ano - 1. cAno.getAno() returns an Integer, so ano - 1 unboxes. A null year would throw, but that was already a risk downstream. The Javadoc on showFilterWindow says failures are "only printed", so I'll update it.

Tests should cover two things. First, with the toggle off, the comparison year should be the selected year minus one, and with it on, it should be the picker's value. Second, a forced exception in findDreComparativo or in the lookup should raise the dialog and still leave an empty result.